The hunting and shooting questionnaire PDF, like the other filled e-form PDFs, is written to a hardcoded "/mnt/sdcard" path. That path is missing or unwritable on many devices. The filled, flattened form should go to the app's own storage so saving works on any device.

Right now, Eform11pdf opens the bundled template from the assets "PDFs/" folder. It builds the output path as the literal "/mnt/sdcard/11. Cuestionario Caceria y Tiro_" plus dispnum plus ".pdf" and opens a FileOutputStream on it, so any file with the same name gets replaced. That absolute path is not there, or cannot be written, on many devices, and then the FileOutputStream fails. I'm keeping the file name and only changing the directory to ctx.getFilesDir(). That is private to the app, it always exists, and it needs no storage permission. I choose it over the external storage directory APIs because those can still be unmounted or need permissions.

The class comment says it writes to external storage, so I'm updating it. The other Eform classes get the same fix using their own context variables. Anything that later opens, attaches or shares these PDFs by the old path probably needs a look too. A test should check that the file lands under getFilesDir() with the same name, and that a second run overwrites it.